The settings error handling unpacks server errors by casting each entry to the REST library's ErrorMessage class, which is brittle. Error messages should be read straight from the typed result of getErrors. The fallback "Oops. Something went wrong" stays for an empty list.

In SettingsDataInteractorImpl, the failure branch takes the list from getErrors and, if it is non-empty, casts errors[0] to com.briraren.utils.rest.ErrorMessage to read .message. If it is empty, it falls back to "Oops. Something went wrong". The cast exists because getErrors probably returns loosely typed elements. That ties this class to the REST utility type, and it throws at runtime if an element is ever something else. Since getErrors is changing elsewhere to return typed error objects that expose message, I can read errors[0].message directly and drop the ErrorMessage import.

I keep the isNotEmpty guard and the fallback string exactly as they are. Other call sites that cast getErrors results probably need the same cleanup, so I still need to check them. A test should cover two cases: a failed response with at least one error surfaces the first error's message, and an empty error list yields the fallback text.